Menu buttons stay dimmed after a normal tap. Pressing one lowers its background opacity, but lifting the finger leaves it faded, and only a cancelled touch brings it back to full. Any finished touch should restore full opacity so the buttons don't look stuck or disabled.

In ButtonTouchListener, the touch switch dims the button's background to alpha 77 (about 30%) on the press case. It resets to 255 only on MotionEvent.ACTION_CANCEL, and the comment there says plainly that ACTION_UP leaves it dimmed. An ordinary tap ends with ACTION_UP, not CANCEL, so after every normal press the button stays faded. That is the bug users see.

I'll add ACTION_UP as a fall-through case sharing the CANCEL branch, rather than giving it its own branch. The restore action is identical, and one body keeps the two from drifting apart. I'll also update the inline comment and the class Javadoc so they no longer describe CANCEL-only behaviour. A test should send a press and then ACTION_UP and check the background alpha returns to 255. It should also check that CANCEL still restores the alpha, and that the press alone still sets it to 77.